The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) holder.getView(...)`, and even `(View)`. These casts are now redundant, and Android Studio flags them as warnings. They also leave unused widget imports in several adapters. The cleanup should remove this noise without changing behaviour.

In `TitleBar.initView()` each field is assigned through a cast on `findViewById`. One of these casts is `(View)`, and it does nothing at all. The platform's `findViewById` is generic, so the target type is inferred from the field it is assigned to. The casts are pure noise, and the linter reports them as redundant. The same pattern appears in the adapters. There, `holder.getView(...)` is passed straight into `GlideUtils.loadImage`, `loadCircleImage`, or `SpanUtils.with`. It is probably generic as well, so the parameter type supplies the inference.

I'll drop the casts and keep the assignments and call targets the same. In the adapters this leaves `ImageView` or `TextView` imports unused, so those imports go too. `ArticleCommentAdapter` still needs `TextView`, so it keeps that import. One point needs care. If any of these helper methods is overloaded on the view type, removing a cast could change which overload is chosen or make the call ambiguous. I need to check that each helper has a single matching overload. Nothing here changes at runtime, so a clean compile and a quick smoke check of the title bar and the lists should be enough.